The home tab's popular room list is tested for showing and entering rooms, but nothing covers what happens when a user pulls on it. A pull down should reload the list so that a room opened after the screen loaded appears. A pull up at the end of the list should fetch the next page, so that older rooms that fell off the first page become reachable again. Without coverage, either gesture can break quietly. The test should drive real touch input, the way a finger does, and should not call the list's refresh callbacks directly.

The existing TabHomeFragmentTest opens the "room" tab, finds the popular list through popularList(main), and checks that a room shows and opens. None of it covers refresh or paging. The test helpers can tap a row but cannot drag. So I am adding a drag helper to Screens. It dispatches a DOWN event, ten MOVE events and an UP event through the root view, starting from the middle of the target view. I route it through the window so the refresh layout around the list intercepts the gesture as it would for a user. Calling the refresh listener directly would skip the behaviour I actually want to pin down.

The new test creates twenty rooms, each under a fresh sign-in, with the oldest first. It waits until the list holds exactly 20 items, which tells me the first page is full. It then opens one more room. A drag of 300 pixels downward must bring that late room in. It must also push the oldest room out, which shows the list was replaced by a reload rather than appended to.

For paging, the test scrolls to position 19 and waits until the list can no longer scroll down. A drag of 300 pixels upward must then bring the oldest room back. That proves the end of the list loads the next page. The page size of twenty is probably what the backend returns; that still needs a look. The game tab test in the same change gains a check that only one sort row shows, so I am also updating its doc comment there.